Serializers are wrapped in an extra n6.a_2 layer before being handed around, in the route serializers, the Response envelope, the serializer caches and the Json adapters. The wrapper adds a layer that has to be unwrapped wherever kotlinx.serialization expects a KSerializer. I want these places to carry and return plain KSerializer instances directly, so serializers move freely between our code and the library.

Today ValueInitializer.invoke returns n6.a_2.of(new ObjectSerializer(...)) for the GamingNewsRoute, GamesSearchRoute and default SettingsRoute cases. Other code is built around the same type: ResponseCompanion.serializer takes and returns a_2, o_2.o0 rewraps the result of parametrizedSerializerOrNull, MultiModeHandler.resolveCached and its caches cast to n6.a_2, and JsonAdapters types its results as n6.a_2?. The cause is simply that the serializer type used across the code is the wrapper rather than KSerializer. I could keep the wrapper and add unwrapping at each library boundary, but that spreads conversions around. Retyping everything to KSerializer and dropping the of(...) calls is cleaner.

This has to be done in one pass, because every producer and consumer must agree on the type. The route cases still build the same ObjectSerializer with the same serial names. Only the wrapping goes. The null path in o0 must still give null, and SaverLambda's null check must stay. I'll update the tests to pass raw serializers, with casts to KSerializer<Any?> where generics require it. The tests should pin down that the Response envelope round-trips, that the map and nullable serializers work, that resolveCached returns the same instance, and that the converter decodes "[1,2]". Other users of n6.a_2 still need a look.